In the material picker list, a chosen row in single-choice mode looks exactly like an unchosen one. Single choice shows no checkbox, so the text colour is the only sign of what was picked, yet the blue highlight only appears in multi-choice mode, where the checkbox already shows it. The adapter is also configured by a flag that names a visual detail ("hide the checkbox") rather than the mode the caller actually knows. Single-choice rows should turn blue when chosen, and the adapter should be set up by single or multiple choice, matching the other pickers' flags.

Right now ChooseMaterialAdapter takes hideCheckBox and passes it straight to setGone on cb_choose. It then colours tv_material_name, tv_material_no and tv_spec blue when item.isChosen() && !hideCheckBox. So the highlight only fires when the checkbox is visible. In single-choice mode the checkbox is gone and the text stays in the 333/666 defaults, so a chosen row gives no feedback at all. In multi-choice mode the checkbox and the colour both say the same thing.

The root cause is that the flag describes the checkbox and not the selection mode. The colour condition copied the checkbox logic when it should depend on the mode. I'll store a single/multiple mode flag, named multiple, and derive both effects from it. The checkbox is gone when !multiple. The blue text applies when the item is chosen and !multiple. I'll update the comment to say the highlight belongs to single choice, which shows no checkbox. I'm not adding a second constructor flag for highlighting, as ChoosePersonAdapter does with useColorHighlight. Here the two visuals are tied to the mode and shouldn't drift apart. The other pickers and list adapters are moving from hide* or show* names toward mode or show* flags in the same pass, so this adapter should follow suit.

The meaning of the boolean flips, so every caller that constructs ChooseMaterialAdapter has to pass the inverted value. The call sites are positional, so the compiler won't catch a missed one. I need to search every construction site and check it against the screen's actual mode. Checked state is still set from item.isChosen() on every bind, even while the checkbox is gone. Colours are still set on both branches, so recycled rows reset correctly.

Tests should pin down four cases. In single mode, a chosen row has cb_choose gone and all three text views in bg_color_blue. In single mode, an unchosen row keeps 333 for the name and spec and 666 for the number. In multiple mode, the checkbox is visible and checked for chosen items, and the text stays in the default colours. Rebinding a recycled holder from a chosen item to an unchosen one must restore the default colours.